The EPG import in TrackMatcher does not do a real refresh. It hands the source id and input stream to a generic gesture-module holder instead of the EPG refresh pipeline. Imports should parse XMLTV and update channel and programme data through the proper refresh path, so the guide actually stays current.

Today TrackMatcher keeps `buffer` as a `MultiHolder(6, 0)` from the gesture package. Under the lock and on Dispatchers.IO, it calls `buffer.findAndEvict(sourceId, input)` to produce the ImportResult. A gesture holder has nothing to do with EPG import, so the stream never reaches the XMLTV parsing or database work. I will make `buffer` an `EpgRefreshJob` and call `refresh(this@TrackMatcher, sourceId, input)`. I am passing the matcher itself because the job probably relies on what TrackMatcher exposes. The `parsingPipeline` getter's comment calls it EpgRefreshJob's repository.parsingPipeline, and `trackDao` and `database` are also available to it. Dropping the MultiHolder import removes the dependency on the gesture package.

TrackMatcher's and the job's database calls go through the helpers in the new file. `runInTransaction` returns channel rows for EpgSqlAction kind 4, and `performDaoCall` casts the counting kinds to Int. Those casts need a look so the right overload is used for each action. A test should import a small XMLTV stream for a sourceId and check that the ImportResult reflects the parsed channels and programmes. A second check should confirm that concurrent imports still serialise on `lock`.